LoginHandler no longer compiles against the current API and app helpers. The API option import, the way it gets the AppLoginManager singleton, and the failure branch of checkLoginInfo all use names that are out of date. The login-info check should build again and still call onFail when the request fails.

LoginHandler imports ApiOption from api.option and reaches the login manager through AppLoginManager.instance, a property-style access. Its checkLoginInfo callback sends ApiResult.Success to onSuccess and ApiResult.Error to onFail. Other files are moving to AppLoginManager.getInstance() as well, for example LogOutAction. So this is probably part of a wider move in which the singleton is reached through the accessor, the options type is CallFlags under the api package, and the error case of ApiResult is named ApiError.

To keep the change small I alias CallFlags as ApiOption in the import, so the existing uses further down stay as they are instead of being renamed. The failure branch stays an else-if on ApiError, not a plain else. I should still check whether ApiResult has other non-success variants, because any such result would now call neither onSuccess nor onFail. A test should pin down that a failed login-info check still reaches onFail, and that setUserInfo's logged-in check behaves as it did before.